The song-info artwork pager is built on an adapter base class with cryptic single-letter methods (e, c, d, a) whose meaning is unclear to anyone reading the code. It should be a standard AndroidX ViewPager pager adapter, with the familiar method names for page count, page creation, page removal and view-to-key matching. Each song in the dispatcher's payload should still get one artwork page, and behaviour should stay exactly as it is.

Right now SongInfoPagerAdapter extends M0.a_2 and overrides four terse methods. From the bodies, c returns the size of the ArrayList payload held by TaskDispatcher and d inflates view_pager_item for the song at the given position. a removes the page view from its container, and e treats a page's root view as its key by comparing identity. So these are getCount, instantiateItem, destroyItem and isViewFromObject under names that hide what they do. I'll make the class extend androidx.viewpager.widget.PagerAdapter and give the overrides their real names. Keeping the bodies as they are should leave behaviour the same. Other pager pieces in the project are moving onto the AndroidX ViewPager types, so this one belongs with them.

The framework signatures take a ViewGroup container, not a ViewPager, so instantiateItem and destroyItem have to accept ViewGroup. Inflating with container as the parent and calling removeView both still work on a ViewGroup. The existing quirk stays as it is: getCount casts the payload to ArrayList and throws if it is anything else. The comment naming d() should now point to instantiateItem(). The code that sets this adapter on the ViewPager in SongInfoActivity probably needs a look so it goes through the AndroidX setAdapter. A test should check that the page count matches the payload size and that each instantiated view matches its own key and no other page's.